The club list's status badge breaks now that a club's relationship to the current player is stored as a plain integer code rather than as a named enum value. The same numeric code is also used on other models, such as a booked person's association to a booking's club. The row's switch still expects the old enum cases. The adapter needs to read the new codes and keep showing the same badge text and colour for following, member, membership expired, club admin, club coach, admin pending payment and admin pending approval, so that club status looks unchanged to users.

In ClubsListAdapter, the row binding switches on club.getAssociationToPlayer(). Each case sets tvStatus to a string resource and tints its GradientDrawable background. The case labels are bare enum names: Following, Member, MembershipExpired, ClubAdmin, ClubCoach, ClubAdminPendingPayment and ClubAdminPendingApproval. The Club model now keeps associationToPlayer as an Integer, and the codes are meant to come from a shared ClubAssociationConstants holder. CourtBookingBookedPerson already documents its field that way. Bare enum labels can no longer compile against an integer selector, so the switch has to use the new codes.

My plan is to import ClubAssociationConstants and qualify each case with it: FOLLOWING, MEMBER, MEMBER_EXPIRED, ADMIN, CLUB_COACH, ADMIN_PENDING_PAYMENT and ADMIN_PENDING_APPROVAL. The bodies stay as they are. Each code keeps the same label and colour it had before, so the mapping is untouched.

I could instead compare against raw numbers or turn the switch into an if/else chain. I won't. Raw numbers would repeat magic values that other models share. An if/else chain would lose the one-line-per-status shape. A Java switch needs compile-time constants for its case labels, so the ClubAssociationConstants fields must be static final ints. That needs a check when the holder is written. Dropping the old enum also matters because one of its constants was named ClubAdmin, and that name is now a model class in the same project. Keeping both would be confusing.

Two edge cases need a look. First, switching on an Integer unboxes it, so I need to know whether getAssociationToPlayer() can ever return null here, for example for a club loaded before any association is set. That should be checked in the getter or in the code just above the switch. Second, any code outside the seven handled ones should leave the badge in a sensible state. Other places that compared against the old enum, such as the club detail screen or the booking code, probably need the same conversion. A test should bind a row for each constant and assert the text and colour. It should cover that FOLLOWING and CLUB_COACH both use clubOrange, that both pending admin states use clubAdminPending, and that MEMBER_EXPIRED uses clubMemberExpired.